The SharePoint palette's design-time code still depends on the old web-services SharePoint library (the sharepoint.ws packages and SharePointMetaDataRepo). That library is being replaced by the REST-based SharePoint library, so the fetch actions, schema helpers and signatures need to use the REST library's metadata repository, connection and object types. Otherwise design-time metadata lookups stay tied to the retired web-services client.

Today AbstractFetchAction keeps a protected metaDataRepo field typed as SharePointMetaDataRepo. Its getMetaDataRepo(schemaRootPath) lazily creates a SharePointMetaDataRepoCache the first time it is called and reuses it afterward. Subclasses such as FetchListsAction call getMetaDataRepo and then ask the repo for the list collection, passing a connection built by ConnectionUtils. Across the palette we are moving from the sharepoint.ws client to the sharepointrest library, which provides SharePointRestMetaDataRepo and SharePointRestMetaDataRepoCache. The field and the return type of getMetaDataRepo therefore have to move to the REST types, or FetchListsAction and the other subclasses will not compile once they assign the result to a SharePointRestMetaDataRepo.

I am not adding an adapter between the old and new repos. The surrounding code already switches every import wholesale: SPRestConnection, SPRestStringUtils and the rs.objects types. A mixed setup would mean two connection types and duplicate metadata caches. The lazy null check and the schemaRootPath argument stay the same, so caching behaviour does not change. ConnectionUtils.getSPConnectionFromSharedResUI probably needs to return SPRestConnection, and the remaining subclasses still need a look. A test should check that getMetaDataRepo returns the same REST cache instance on repeated calls and that a list fetch through it works against a REST connection.